Online media-info matching reports wrong numbers and can misbehave. The matched count includes batch responses that carry no data, and the lyrics-matched count is never reset, so it keeps growing across runs. Batch results are processed on the io thread instead of the main thread, even though they feed listener callbacks and shared state. The suspending single-media fetch also swallows coroutine cancellation, so cancelled callers keep running. Counts should reflect only real matches for the current run, and results and cancellation should be handled correctly.

Right now `fetchMediaInfo` subscribes on `Schedulers.io()` and calls `onMediaInfoFetched` and `onMediaInfoError` directly from the subscribe lambdas, so they run on a background thread. Those handlers update `matchedCount`, `lyricsMatchedCount` and `updatedCount` and probably notify the listener, which likely touches UI. I'll post both callbacks through `Handler(Looper.getMainLooper())`. That serializes all batch handling on one thread without changing the network scheduling. `observeOn` might also work, but I don't know whether an Android main-thread scheduler is already a dependency, and the file already uses `Handler`/`Looper` where needed.

On counting: `matchedCount += mediaInfos?.size`. The existing comment admits this counts null entries that the map keeps. Switching to `count { it != null }` counts only responses that carry data. At the start of a run, `cancelled`, `matchedCount` and `updatedCount` are reset but `lyricsMatchedCount` is not, so I'll reset it there too.

The suspending single fetch catches `RuntimeException` around the request and prints the stack trace. Kotlin's `CancellationException` extends a runtime exception, so a cancelled coroutine's exception gets swallowed and the function just falls through. Catching `CancellationException` first and rethrowing keeps structured cancellation working while other runtime errors are still logged.

Tests should cover these cases. A batch with some null data increments `matchedCount` by the non-null number only. A second run starts `lyricsMatchedCount` at zero. Batch callbacks arrive on the main looper. Cancelling the coroutine around the single fetch propagates cancellation rather than returning normally.